The prompt emoji dialog configurer assigns `CommonBindDialog` properties through single-letter names (`n`, `r`, `v`, `u`). That makes it impossible to tell what is being set. It should use the dialog's readable API, like the other dialog configurers do, so the setup can be read and maintained without guessing.

Right now `invoke` sets `dialog.n` to 0.5f, `dialog.r` to 1, and `dialog.v` to the layout id 2131492964. It then hands `dialog.u` a lambda that takes a `DialogEmojiSelectBinding` and a nullable `Dialog` and configures `emojiView`. Nothing in those names says that the values are the dim amount, the gravity, the layout and the bind callback. The loading and chat configurers have moved to `layoutId`, `width`, `noCancel`, `outsideCancel` and `onBindAction`, so this file is the odd one out. I'll switch it to `dimAmount`, `gravity` and `layoutId`, and register the binder with `onBind` instead of assigning `u`.

The values stay as they are: 0.5f, 1 and 2131492964. The lambda body is untouched. The raw layout id and the gravity value 1 are unclear, but changing them is not this task. I still need to confirm two things. First, that `onBind` accepts a lambda with this exact binding-and-dialog signature, because the chat configurer uses `onBindAction` with a binder object. Second, that `gravity` takes the same meaning as the old `r`. A test should pin down that the dialog ends up with the same dim amount, gravity and layout, and that the emoji view is still bound when the dialog shows.